In StrokePanels.drawRotated, the transform object read from the draw scope is explicitly cast to fj1 twice. The casts are clutter that hides intent. The method should read the transform directly, with no change in behaviour. That keeps the rotation helper easier to read and maintain.

drawRotated pulls the transform from scope.K().f and casts it to fj1, once before and once after the draw. It works out the centre from the packed size in scope.d(), turns the transform by 90 degrees about that centre, calls draw.i(scope), then turns it back by -90. Other files are changing alongside this one, and I expect the f field to be typed as fj1 there. If so, both casts are redundant. I'm dropping them rather than adding a local helper or caching the transform. Reading the field twice keeps the current shape, which fetches it again after drawing. I still need to check that f's declared type really is fj1, or the code stops compiling.

Nothing else in the method changes. The centre math, the bit packing for x and y, and the -90 restore all stay as they are. A test should draw through drawRotated and confirm the transform ends back where it started. It should also confirm the draw lambda sees a 90-degree rotation about the centre.